The panel bodies, WithdrawalPanel among them, do their receiver null checks and value equality through g2.h_2.e and g2.h_2.a, whose names say nothing about what they do. This makes the code hard to read and review. The panels should use the standard Kotlin intrinsics for these checks so the intent is plain, with no change in behavior.

In WithdrawalPanel's invoke, the panel scope receiver is checked with g2.h_2.e(panelScope, "$this$Panel"). Later, the compound hash is written through B.m_2.p only when the composer is inserting (O_3) or when !g2.h_2.a(composer.G(), hash) holds. From how they are used, these are probably a non-null parameter check and a null-tolerant equals. I should still confirm that g2.h_2.a behaves like Intrinsics.areEqual for nulls, and that g2.h_2.e throws the same way Intrinsics.checkNotNullParameter does.

I am replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the standard calls are already what the rest of the code expects. The same substitution belongs in the sibling panels ReserveLockPanel, PanelContent and ScreenPanels, and TransactionDetails needs its Checks.checkParam call replaced with Intrinsics.checkNotNullParameter. That keeps the codebase consistent. I also need to check for any leftover callers of the old helpers. A test should confirm that the hash write still happens on insert or on a changed value and is skipped when the stored value is equal. It should also confirm that a null scope still throws.